Three places that play a row's sound clip have their own copy of the same logic. It prepares the MediaPlayer off the UI thread, starts it when ready, and handles errors only if the player is still the one the adapter holds. The copies can drift apart. We want one shared routine, with no change in behaviour for users.

Today DialogSoundClickListener, PlayClickListener and CustHelloSoundAdapter each build their own OnPreparedListener and OnErrorListener before calling prepareAsync. Each one starts the player or reacts to the error only when mp still equals adapter.player, so a row that has been replaced by another stays silent. The error listeners always return true. The only real difference is the failure reaction. The two click listeners call their own playFailed. The adapter releases the player, clears the vo's play flag and refreshes the holder's icon.

I'll put a static version on DialogSoundClickListener and give it two parameters besides the MediaPlayer. One is a tiny interface that reads the adapter's current player fresh each time, because that value changes after setup and cannot be captured up front. The other is a Runnable for the failure. A plain shared base class doesn't fit, since one caller is a static adapter helper. The other two files then become one-line calls that pass in their lambdas. The instance method keeps its name and delegates. A test should check that a stale player neither starts nor fires onFail, and that onError still returns true.